When a search is ambiguous and the user picks one candidate from the "Select an address" dialog, the app re-runs the search by that address's parts. The user should then land on a results screen listing the homes at that address. Today only the second query is checked, not that the user gets the right results view with entries in it.

Right now the test taps search, waits for the "Select an address" dialog, checks it mentions Riverton, and sends "pick addressList 0" as a raw device command. It then waits until more than one search is recorded and checks that the second query contains city=Riverton. That proves a follow-up query is sent, but not that picking a candidate opens a result screen of the right search type or that the list fills in. The expected behaviour is that picking a candidate goes straight to that address's homes. Where that navigation happens in the app still needs a look.

I'll run the pick through the existing search helper, the same way other searches in this class are driven. I assume the helper waits for the results intent, but I still need to check that. I'll assert the intent's "searchtype" extra is 2, keep the city=Riverton query check, then wait with a 10000 ms limit until loading is done. Finally I'll assert the "ResultList" ListView has a count above zero. Waiting for loading before counting avoids a flaky empty list.